In DNOnGoing, the local variable that holds the result of getDownloadFutureExecutor() is named "future", yet it is an executor and not a future. That makes suspend and terminate misleading to read. Please rename it so the code says what it holds, with no change in behaviour.

In both suspend and terminate, DNOnGoing gets a DownloadFutureExecutor from the downloader, stores it in a local called "future", and calls cancelFuture on it. That name reads as if the object were the future itself. Calling future.cancelFuture() then looks like a double reference and hides that the executor owns the cancellation. I'll rename the local to "executor" in both methods. That matches the type and the getter name, and cancelFuture then reads as the executor cancelling its future.

This is a naming change only. The try blocks, the handling of DownloadFutureExecutor.AlreadyDoneException, the move to DNSuspended in suspend, the call to cancelDone in the catch, and the RTransferInfoStore removal in terminate all stay as they are. Any other state classes that use the same "future" naming probably deserve the same rename for consistency, so that still needs a look. No new test is needed. The existing suspend and terminate tests should pass unchanged, and that confirms behaviour is preserved.